ApplyStoredProcs compares database usage types and vendor codes against bare integers: 1 and 2 for active and historical, 10 and 11 for Oracle and SQL Server. A reader has to rely on comments to know what these numbers mean, and nothing ties them to the project's shared definitions. The same literals appear in the sibling database-scripting classes. I want these checks to use the project's named database configuration values, so the intent is readable and every class agrees. Behaviour must not change.

ApplyStoredProcs branches on integers in three places. First, the constructor's switch on dbUsageType accepts only 1 and 2 and sets dbUsageType and dbUrl for them. Second, the switch on vendorCode picks the trailing command file elements: 11 gets the SQL lists and 10 gets the Oracle lists, with each list chosen active or historical by whether the usage type equals 1. Third, performPostActivityDocumentProcessing runs dsResetAuditTriggers only when dbc.getDbUsageType() equals 1. The meanings live in comments such as "1 is active and 2 is historical". That works, but it is fragile and differs from how the rest of the codebase should refer to these values.

The shared constants interface com.allevia.common.constants.IDBConfigConstants already exists. I will import it and use DB_ACTIVE, DB_HISTORICAL, SQL_SERVER_DB_VENDOR and ORACLE_DB_VENDOR in place of the literals. I considered adding private constants local to this class, but that would copy the values again instead of tying them to one definition. Because the switch labels must be compile-time constants, this only compiles if those fields are static final primitives. Being in an interface makes them implicitly static final, so they work as case labels. I still need to confirm their values are 1, 2, 11 and 10 so that nothing changes at run time.

Edge cases stay as they are. A usage type outside the two accepted cases still goes to the existing default handling. An unknown vendor code still leaves additionalElements unset. Any non-active usage type still selects the historical lists. The existing comments become partly redundant, but they do no harm. The same substitution belongs in MigrateDatabase, which also has a DB2 case, and in SiteInfo and DBProgressStatus, so the literals are gone across the package family. Tests should pin down that usage types 1 and 2 are accepted and others rejected, that the correct trailing lists are chosen per vendor and usage type, and that the audit-trigger reset runs only for the active usage type.